On the detail screen, the header title and description can stay hidden after a transition. The row container comes back, but the title and description do not. Both the entering animation and the EMPTY transition state should always show the title and description.

In `_bindTransitionState`, the entering path adds an animator listener whose `onAnimationStart` sets only `bindableRowsLayoutRowContainer` to `View.VISIBLE`. The EMPTY branch sets the title and description alpha to `ALPHA_VISIBLE`, and sets the row container's visibility and alpha. The title and description visibility is never touched in either place. If some other state probably sets those views to GONE or INVISIBLE, raising alpha alone leaves them invisible, so they stay hidden.

I'll make both paths restore visibility as well as alpha. In `onAnimationStart`, I set `headerMetadata.title` and `headerMetadata.description` to `View.VISIBLE` next to the row container, so they are shown before the delayed fade starts. In EMPTY, I set visibility right before each alpha assignment. This follows the pattern the code already uses for the row container. I still need to check which state hides these views, to confirm that is the cause. A test should move from the hiding state into the entering and EMPTY states, then assert that both views are VISIBLE with full alpha.